The data binding classes in the social module, such as GameSkinImgItemBinding, take their layout ids from a SocialResources.LayoutIds holder instead of from the module's generated R class. Every other part of the module uses R.layout, so this is an unneeded indirection. If the holder's values ever differ from the real ids, the inflate and bind calls would break. These bindings should use the module's R layout ids directly, consistently across all of them.

Right now GameSkinImgItemBinding passes SocialResources.LayoutIds.item_gameskin_img to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The bind cast only succeeds for a view inflated from item_gameskin_img, so the id passed must be exactly the one the framework associates with that layout. Going through a separate holder adds a second source of truth. The generated R.layout ids are what the rest of the module works from. So I import com.syritec.social.R in place of com.syritec.social.SocialResources and pass R.layout.item_gameskin_img at all three call sites. I keep the method signatures, deprecation annotations and casts unchanged. Nothing else in this class should need touching.

This is not a one-file job. PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, FriendApplyItemBinding, MoreSetDialogBinding and probably further bindings follow the same pattern. Each needs the same import swap and every LayoutIds reference replaced by the matching R.layout field. Once all users are gone, SocialResources may be removable, but I still need to check whether anything else references it. A test should inflate item_gameskin_img through the binding, then call bind on the resulting root view. It should confirm that the cast succeeds and the image, selection icon and name views are populated. It should do the same for the other converted layouts.